In the sign-in log's expandable list, tapping a group header greys its label, but the tap no longer opens or closes the group. Because headers are recycled, the grey colour also shows up on the wrong rows after scrolling or refreshing, while tapped rows can lose it. Separately, a child row with neither a device name nor a device code keeps showing a spot name left over from another row. I want a header tap to grey the label and toggle the group. The grey state should stay with the group it belongs to and reset when new data is loaded. Rows with no device information should show an empty spot name.

Right now `getGroupView` sets a click listener on every bind, and all it does is set `finalHolder.time` to `R.color.gray_light`. Putting a click listener on the whole header view most likely takes the click away from the list's own group click handling. That would explain why groups stop expanding and collapsing. The grey colour is also written straight onto a recycled `TextView` and never reset. When that view is later bound to another group, the grey goes with it, and a group that was actually tapped can show up in the default colour. The only state that exists is whatever colour the view happens to have.

I'll track which groups are greyed in the adapter, using a set of group positions. The click handler adds `groupPosition` to the set. On every bind the label's colour comes from that set: gray when the group is in it, otherwise the label's original colours. I'll capture those originals as a `ColorStateList` from `holder.time.getTextColors()` when the holder is first created and keep them on `ItemHolder`. That way I restore whatever the layout defines and don't hard-code some default. The set is cleared in the setter that replaces groups and children, because positions then refer to new data. I'll keep the immediate `setTextColor` in the click handler so the feedback appears without waiting for a rebind.

To get toggling back, the click handler has to do the work itself. I'll cast `parent` to `ExpandableListView`, which should hold since this adapter is probably only attached to one. Then I check `isGroupExpanded(groupPosition)` and call `collapseGroup` or `expandGroup`. I could remove the listener and rely on the list's group click callback instead, but the greying would then have to move into whatever activity owns the list, and that would need a look. Keeping the toggle inside the adapter keeps the behaviour in one place. `groupPosition` is captured when the view is bound, and the listener is set again on every bind, so it stays correct for recycled views.

In the child view, when `EventDeviceName` is empty and `DeviceCode` is also empty, `spotName` is currently never set, so it keeps whatever the recycled view last held. I'll add an else branch that sets it to an empty string and update the comment to match. I'm leaving alone the `substring(0, 6)` on a non-empty code; it still assumes at least six characters.

For tests, tapping a collapsed header should expand the group and grey its label, and tapping it again should collapse it with the label still grey. After scrolling so that header views are reused, only the tapped groups should be grey, and the others should show their original colour. Loading new data through the setter should clear all grey state. A child whose device name and code are both empty, bound into a view that earlier showed a spot name, should show an empty spot name.